The FlashUser query code is hard to follow and its pieces no longer agree on names. The FlashUser fragment caches its hash in fields named exactly like the ones its enclosing UserData uses. That makes the nested hash code in UserData easy to misread. The user's identifier field is just called `id`. The reader that resolves the query's `user` field points at a mapper field that does not match the one the Data mapper declares. I want the FlashUser query to use one consistent set of names. Parsing, variable writing and hash values must all behave exactly as they do now.

Right now UserData.hashCode memoizes its own value, and on first use it also computes FlashUser's hash in place. It checks `user.hashCodeMemoized`, mixes typename, id, nickname, age, gender, online and the rest in a fixed order with 1000003, and stores the result in `user.hashCodeValue`. Then it sets UserData's own `hashCodeValue` and `hashCodeMemoized`. Because the inner and outer memo fields share names, it is easy to read or write the wrong one. The Data mapper builds its user reader with FlashUserQueryUserReader. The variables accessor returns a FlashUserQueryVariablesMarshaller.

The FlashUser fields are being renamed to `hashCodeComputed`, `cachedHashCode` and `userId`, so this file has to follow. I'm keeping UserData's own memo fields as they are, because the goal is to tell the two levels apart, not to rename both. The user-field reader becomes ValueResolverAdapter. That adapter currently calls `listener.dataFieldMapper`, but the mapper here declares `userDataMapper`, so it has to read `userDataMapper`. The variables marshaller becomes UserIdVariableWriter. A fragments marshaller that delegates to the FlashUser marshaller also appears alongside. I could fix only the adapter's field reference and leave the shadowed memo names alone, but that keeps the confusing part. Renaming the fragment's fields is the smaller long-term cost.

The hash must not change. The chain keeps its order and its 1000003 multipliers, and `userId` holds the same value `id` did. Reordering would change every cached hash. Null typename, userId, nickname, accountType or avatar still throws as before. The cached value is written before the flag is set. The comment says both are volatile, so a reader that sees the flag also sees the value. I must keep that order, and I should check that the renamed fields in FlashUser are still declared volatile. Other places that build FlashUserQueryUserReader or FlashUserQueryVariablesMarshaller, or read `id` or the old memo names on FlashUser, probably need updating too.

A test should pin down that UserData's hash equals FlashUser's computed hash XOR 1000003 and that repeated calls return the same value. It should check that calling FlashUser's own hash first, or second, gives the same result. It should also parse a response through the Data mapper to confirm the user field resolves through `userDataMapper`, and check that the variables writer emits the same output as before.